CustomHobbyActivity, like many other activities in the app, has no ARouter route, so code that navigates through ARouter by path cannot open it. Every screen should be reachable by a stable route path, so navigation stays uniform across the app.

Right now CustomHobbyActivity is a plain BaseActivity subclass bound to ActivityCustomHobbyBinding, with a lazily built ViewModelProvider for CustomChatRoleViewModel. It carries no @Route annotation. Some activities already use ARouter.getInstance() for navigation, but ARouter only knows about classes annotated with @Route, so this screen can only be reached through an explicit Intent. The fix is to annotate the class with @Route and take the path from a shared RoutePath constant, here RoutePath.CustomHobby, instead of an inline string. That keeps path strings in one place and lets callers use the same constant. I am doing this across the activity package, including GuideActivity, SettingActivity, WebViewActivity and others.

RoutePath needs a CustomHobby entry. ARouter expects paths in a "/group/name" form, which I still need to check. Existing Intent-based launches of this activity keep working. A test should confirm that navigating to RoutePath.CustomHobby through ARouter resolves to CustomHobbyActivity.